Several helpers in Util fail badly on ordinary edge cases. Copying a file reports success even when the source does not exist, and it leaves both files open if the copy fails partway. Checking whether a path is an image or a video crashes when the path has no dot. Hiding media can spin forever if some media disappear from the provider while the job runs. Sharing crashes on devices with no external storage. Each case should end cleanly with an honest result: false, no crash, no hang, and nothing shared.

I start with copyFile. When the old file exists, it opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes them only after the loop finishes, so any exception from read or write skips both close calls and falls into the catch, which returns false. The @SuppressWarnings("resource") hides this. When the source does not exist, nothing is copied and the method still returns true, so callers are told a copy happened when it did not. I will put both streams in a try-with-resources, which closes them on every path, and drop the suppression. For the return value I will report oldfile.exists(), so a missing source gives false and the catch still gives false on failure. I could add an early return inside the if, but the single return keeps the shape of the method.

checkIsImage and checkIsVideo take the extension with patch.substring(patch.lastIndexOf("."), ...). With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. Clamping the start with Math.max(..., 0) makes a dotless path compare as a whole string. Every accepted extension begins with a dot, so a dotless path can never match and both methods return false. That is the answer I want, and it needs no extra branch. I will update the comment in checkIsImage to say this, and checkIsVideo already points to the same rule.

In the hide task, doInBackground loops while mProgressStatus < sumMedia. sumMedia is counted in onPreExecute, and hideMedia advances the counter for each media. If media are removed from the provider after the count, a pass can hide nothing, the counter never reaches sumMedia, and the loop never ends. I will record the counter before each pass and break if the pass leaves it unchanged. A pass that makes some progress still loops as before, so the normal path does not change. A pass that finds nothing ends the task instead of spinning. I prefer this to recounting sumMedia on every pass, which would mean another query per pass.

The share task's onPreExecute calls dirCache.exists() on the result of getExternalCacheDir(), and that result can be null when external storage is unavailable. I will check for null, call cancel(true) and return before touching it. Once the task is cancelled, AsyncTask should deliver onCancelled instead of onPostExecute. doInBackground probably never runs, but I still need to confirm that neither it nor the cancel path uses dirCache or assumes files were copied.

Other code handles the same no-storage case. GalleryFragment skips wiring the grid when its adapters were never created. Its album loaders now cancel any running loader of the same kind before starting a new one. I also need to look at the remaining callers of copyFile, to make sure none of them depends on the old true result for a missing source.

Tests should check that copyFile returns false for a missing source and true for a real copy, with identical bytes. They should also check that checkIsImage and checkIsVideo return false for a dotless path and still match ".JPG" or ".mp4" regardless of case. For the hide loop, a pass that hides nothing must end the task. For sharing, a null cache directory must cancel the task without throwing.